Two bugs in the discount merchant service. First, the specific-merchant inquiry keeps going when the merchant type is missing; it only logs and never reports an error to the caller. Second, paginated results give the page number as the element count, so callers get the wrong page position.

In getSpecificDiscountMerchantInquiry, when merchantReqData.getMerchantType() is null, the code only writes a debug log and falls through to the request. A comment even notes that the check does not return. The earlier validation in the same method already ends with a return. A null merchant type should be handled the same way: call onCallbackFailureErrorMandatoryValidation(listener), then return, so the listener gets one failure callback and no request goes out. I keep the log line so the cause still shows in the logs, and I update the comment to say it now reports. A test should check that a null merchant type fires the mandatory-validation failure and sends no call.

In the paginated response, pageInfo.setNumber is fed response.getNumberOfElements(), which is how many items came back, not which page this is. pageIndex is already in scope there, so I use it. A test should request a non-first page whose item count differs from its index and assert that the PageInfo number equals the requested index. I still need to check whether pageIndex is 0-based or 1-based compared with what callers expect.